Many activities in the taxi app return a hard-coded 134 from initVariableId() as the data-binding id for their view model. That number is fragile: once binding variables are added or renamed, it can point at the wrong variable or none, and the view model silently stops binding. Each activity should reference the generated binding id for its viewmodel variable.

Right now TransportAuthencationActivity's initVariableId() returns the literal 134. The same literal appears in DriverSignOutActivity, ScanOrderActivity, FeedBackActivity, SettingActivity, PersonCenterActivity, WithdrawActivity and the other BaseActivity subclasses. BaseActivity probably passes this id to the binding to set the view model. The generated BR class assigns these ids from the full set of binding variables in the module, so they can move whenever layouts change. A stale 134 fails quietly, leaving the layout without its view model, rather than failing to compile.

The fix in each activity is to import com.pelrovik.taxi.BR and return BR.viewmodel. I could wrap the id in a shared constant, but that only moves the magic number. Referencing BR directly keeps the id in step with the generator and turns a missing variable into a build error. That does require each layout, such as ActivityTransportAuthenticationBinding's, to declare a variable actually named viewmodel, which I still need to check. Every activity still returning 134 must be converted, including ones beyond these. A test should confirm the binding's view model is non-null after the activity is created.